The editor relies on two copy helpers from the general utility class: one backs up an article's History and FlySave folders into the useless folder before the article is removed, and one places an exported image in /storage/emulated/0/Creator/. That utility class is being reworked and these helpers are leaving it. Both flows must keep working, so backups and exports are not lost.

Today, when an article is discarded, MainActivity checks whether artHisFilePath and artFlyFilePath exist. For each one that does, it calls DiyUtils.copyFolder to copy it under uselessFolderPath + tempText, into "/History/" or "/FlySave/". The export path makes sure the Creator folder exists or can be created, then calls DiyUtils.copyFile. After that it checks whether the target file exists, and only then shows the "success" toast and runs MediaScanner. DiyUtils is being rewritten around UI, listing and hashing helpers, so the copy code probably moves to its own CopyUtils class. I am pointing both call sites there instead of keeping thin forwarding wrappers in DiyUtils, which would leave two places to maintain.

The folder copy now goes through CopyUtils.copy instead of a folder-specific method. I still need to confirm that copy recurses into directories and creates the destination folder when it is missing. The source paths end with a slash, so it must handle a trailing separator. The existence guards stay as they are, so a missing History or FlySave folder is still skipped. Export still judges success by whether the file exists afterwards, so a silent failure inside copyFile shows no toast. Any other callers of the old DiyUtils copy methods elsewhere in the project also need a look. A test should discard an article that has nested History and FlySave content and compare the copied trees, then export an image and check the file in Creator along with the success toast.